In the playlist movie screen, picking any episode always opens the first item's stream and title, whichever one the user tapped. The player should instead open the episode that was actually selected, so that users can watch items other than the first.

Right now onEpisodeSelected in MovieListCallback gets the position i2 but ignores it. It builds the PlayerSingleURLActivity intent from playlistMovieActivity.items.get(0), so both channel_title and channel_url always come from the first StreamItem. A comment even says it plays the first item whatever i2 is. That is the bug: every tap sends the same name and id to the player. The fix is to look up items.get(i2) for both extras, taking the item the same way for each.

I want to be sure i2 is an index into items and not an offset into some other list, such as one with headers or filtering. If the adapter reports positions against a different list, get(i2) could pick the wrong item or go out of bounds, so the adapter that calls this still needs a look. A test should tap, say, the third item and check that the intent carries that item's name and id, not the first item's.